When the target ID counters in the target component cache wrap around and get reset, only the parent-to-child map is cleared. The GUID, type, name and last-delete-timestamp caches keep entries tied to the old counter values. After a reset, all cached state should start fresh so that stale IDs never match. The flag that disables the cache should also be reliably seen by every thread.

When a counter overflows, the reset block sets targetGuidCounter, targetTypeCounter and targetNameCounter back to Integer.MIN_VALUE and clears parentToChildMap. The other caches stay as they are. These are probably keyed or valued by the integer IDs those counters hand out: targetGuidsMap, targetTypesMap, targetNamesMap, and lastDelTSMap. So once numbering starts over, a new ID can collide with an old entry and resolve to the wrong GUID, type or name. I want to clear all four maps in the same block as parentToChildMap, because one reset point is simpler than checking each map for stale entries. lastDelTSMap may be keyed by something other than these IDs. I still need to check that. Clearing it costs only a cache refill either way.

Separately, s_cacheDisabled is a plain static boolean that can be toggled while other threads read it. Making it volatile ensures those readers see the current value. A test should force a counter wrap and then check that lookups on the old IDs miss in every map.